The feedback preference built in `addFeedbackPreferences` sits in a local called `aboutCategory`. That name suggests a preference category, but it is a single clickable feedback entry. The variable should be named for what it is, so the method reads correctly and later edits don't confuse the two. The behaviour must not change.

In `addFeedbackPreferences`, a plain `Preference` is created with the `pref_feedback` title and summary and given a click listener. It is then added to `root`, followed by the version preference. The local holding it is named `aboutCategory`, so it reads like a category container rather than a leaf entry. Renaming it to `feedbackPreference` matches its title, sits well beside the nearby `versionPreference`, and fits the cleanup I'm doing elsewhere: `dubugModeCounter` becomes `debugModeCounter`, and the `file1`/`file2` constructor parameters become `file`, assigned with `this.file`.

The variable is local and is used only for setup and the `addPreference` call, so nothing outside this method depends on its name. The type, the strings, the listener body and the order of insertion all stay the same. No test should change. It is enough that the feedback item still appears before the version item and still responds to taps.